The tag type that every block, fluid, item and entity-type predicate, filter and loot entry works with is called `Tag2`. The name says nothing about what the type is. Readers of `BlockPredicate`, `Block.isIn`, `TagFilter` and similar code have to guess that it means a named set of registry elements. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so the tag-handling code reads clearly.

`BlockPredicate` holds an optional `Tag2<Block>` alongside an optional `Block`, a `StatePredicate` and an `NbtPredicate`. Its `ANY` sentinel passes a null tag through an explicit cast. The JSON reader fills the tag from `RegistryHolder.getRegistry().getBlockTags().getTag(...)`, and the `Builder` stores the tag through `setTag`. Nothing about how these behave is wrong. The only problem is that the type is named `Tag2`, which gives no hint of its meaning. I am renaming it across the codebase to `ElementTag`, since it is a tag over registry elements. I considered a raw `Tag`, but that would probably be confused with NBT tags in this code, so I am not using it. A subtype or alias would leave both names alive, so I am not doing that either.

In this class the change is purely textual. The field, the constructor parameter, the cast inside `ANY`, the local in the JSON reader, and the builder field and setter all get the new type. Logic, null handling and the identity comparison against `ANY` stay as they are. The same rename has to reach every other user in the same step, or the build breaks. That includes `FluidPredicate`, the raw cast in `InventoryChangeTrigger`, `EntityPredicate.Builder`, `DimensionType.getInfiniburn`, `Block.is/isIn`, `BlockBehaviour`, `ItemStack`, `TagFilter` and its static `codec` call, `TagEntry`, and the `NamedTag` constants in `BlockTags`. A compile of the whole project is the main check. Existing predicate tests should still show that JSON with a "tag" field round-trips and matches the same blocks.